Adding a site to the home navigation grid reports nothing back. Callers such as the quick-link tasks and the add-all-links task go through separate insert helpers, and whoever adds a page cannot tell whether it was stored or skipped because the URL is already there. I want one way to add a navigation entry that says whether a row was inserted, so callers can show the right feedback. The logging calls in this class should also move to the new logger.

Today addItem in NavigationDatabase returns void. It checks existsUrlInTable and, only when the URL is absent, queries the user-favorite table, works out a position as the midpoint between neighbouring rows, inserts, and closes the cursor. When the URL is already present it silently does nothing. The quick-link tasks call insertEntry and use its boolean for their success path, and AddAllLinksTask calls insertPage. I am moving all of them onto addItem, so it has to return a boolean. It returns false when the URL already exists and true after a successful insert. Then AddQuickLinkTask and AddQuickLinkEntryTask keep their "if (ok)" logic unchanged, and AddAllLinksTask can simply ignore the result. Whether insertEntry and insertPage should then be removed still needs a look. It is worth knowing that the insert call's returned Uri is not checked, so "true" means an insert was attempted, not verified. I am keeping that as it is rather than widening this change.

I am also replacing LogUtils with Logger in the OOM branch of the bitmap decode. The import and the call change, and the message stays the same.

A test should pin down three things. Adding a new URL returns true and creates one row. Adding the same URL again returns false and leaves the row count the same. The position of the new row still follows the midpoint rule described in the doc comment.